The checkers model classes (board, cells, checkers, moves, move counter, move filter, move sequences, position, game result, side and move type) now live in other packages, and some of their fields have new names. The rules class that generates, applies and takes back moves still points at the old locations and field names, so it no longer builds against the model. I want the rules class to work against the relocated model with unchanged behaviour: the same move generation, captures, promotion handling and endgame checks. Until then, the rules layer and everything built on it cannot compile.

The rules class imports Board, Cell, Checker, Move, MoveCounter, MoveFilter and MoveSequence from checkers.game, and GameResult, MoveType, Position and Side from checkers.model. Throughout, it reads a cell's coordinates through cell.pos, checks promotion through move.promotes, and walks every cell in generateMoves through board.cellList. Each of these depends on the old model layout. Phase and RuleSet still sit in checkers.game, and CaptureChecks still sits in checkers.analysis, so those three imports can stay as they are.

The model has moved. The board types are now in app.checkers.model. Position and GameResult are in app.checkers.model.common, and Side and MoveType are in games.checkers.model. Several fields were renamed along the way. A cell exposes position rather than pos. A move carries promoted, which MoveCounter already writes out when it serializes history. The board's cell collection used by move generation is called movable. RuleSet already imports from the new packages and declares its abstract methods against those types. So this class has to follow, or its overrides won't line up with the base class.

I'll fix the imports and rename every field use in place, rather than adding old-style aliases such as a pos field or a promotes getter on the model. An alias would keep two names for one piece of state, and a boolean mirror could fall out of sync. The changes here are mechanical and leave logic alone. In the blocked-king endgame check, position.x and position.y of the lone cell feed CaptureChecks.isBlocked. In the long-range capture walk, slideMoves and the four short-jump probes, cell.position is both the offset base and the move's start. In apply, undo and expandSequences, promoted now drives promotion and the stop-on-promote cut.

One part needs a real check, not just a rename. generateMoves falls back to board.movable when no filter cell is given. I need to confirm that movable holds the same cells cellList did, presumably the occupied ones the loop filters by side. If it is narrower or broader, move generation could quietly miss pieces or do extra work. I also leave the direction of from and to in unmakeMove exactly as it is. RuleSet documents that convention, and this task is not the place to change it.

Other callers outside this class probably still use pos, promotes or cellList, or the old packages, and will need the same treatment. I'll search the project for remaining references rather than assume this class is the only one. BoardGame and MoveCounter already target the new packages, which suggests the rest of the model side has moved too. The analysis code behind CaptureChecks still needs a look.

Tests should fix the behaviour, not the names. On a known board, generateMoves should list the same simple moves for men, stepping only forward, and the same captures in all four directions. A man reaching the last row should be promoted on apply and demoted again when the move is undone through the promoted flag. expandSequences with stopOnPromote should end a chain at promotion. The endgame case should still be detected: one side with no men and a single piece in total against three or more kings, where the lone piece is not blocked. A sequence of moves that is applied and then rolled back should leave the board text identical to the start.